Clean up readability noise in the search screen's code without changing behaviour. The search-history loading uses a variable named fankui_st, which says nothing about what it holds. The result-list image sizing wraps activity in redundant extra parentheses. Both make the code harder to read and maintain. This is part of a broader tidy-up across activities.

When the search screen loads its history, it reads the "search" preference, splits it on ",,;" and inserts each part at index 0 of titles, so the oldest-first stored string comes out newest-first. The local that holds this string is called fankui_st. That name is unclear and suggests nothing about search history. I'll rename it to searchHistory everywhere it appears in that block: the assignment, the isEmpty check and the split call. In the adapter, the image is sized as a square 31% of the screen width. Those two lines call DisplayUtil.getMobileWidth((activity)), and the doubled parentheses around activity are pure noise. I'm dropping them.

Neither edit changes behaviour. The rename is local to one block, so nothing outside it needs touching, and the empty-preference check still guards the split. The int truncation of width times 0.31 is unchanged. The same kind of cleanup, such as redundant casts and clearer local names, is going into other activities alongside this one. A test needs little beyond checking that history order and image dimensions come out as before.